This abstract fragment base no longer lines up with the rest of the project. It still refers to the old names for its superclass, its provider interface, the lazily built component store, the context wrapper, the detached-context check and the view-model factory lookup, all of which other files now expose differently. It also casts itself to an injected-fragment type that it never uses. The class should build again against the current types and member names while keeping exactly the same behaviour: a wrapped context, one-time injection, a lazily created component, and a view-model factory that falls back to the default.

Right now the class extends BaseFragment and implements ComponentProvider. It keeps a volatile FragmentComponentStore, built under double-checked locking in componentHolder(). ensureContext() wraps super.getContext() in a FragmentContexts.Wrapper and records whether LysnContentsJS31 allows a detached context. Both onAttach paths share the injected flag, so the injector block runs at most once per instance. That block casts component() to ResponseGetUserPolicyInfo and also casts this to InjectedFragment. onGetLayoutInflater clones the inflater into the same wrapper, and getDefaultViewModelProviderFactory asks EntryPointLookup.fromFragment for LysnContentsJS41's factory entry point. It then passes the dependencies' viewModelMap and componentBuilder, plus the default factory, into LysnContentsJSMediaContent.

The need comes from elsewhere in the project. The types and members this class points at have been renamed in other files. The names it has to bind to now are unclear, but I have to use them as they stand. The provider interface is now oAuthSignUpNextStep, and its single accessor is AudioAttributesImplApi26Parcelizer() rather than component(). The store class is accessshowDeviceChangedDialog, and the context wrapper is mainUserAlreadySignedUp.read. The detached-context check on LysnContentsJS31 is write. The entry-point lookup is isNeedRemoveContentsMetaData.write, which takes LysnContentsJS41.AudioAttributesCompatParcelizer as the entry point class. Its dependencies type is LysnContentsJS41.write, exposed through read(), with fields read and write in place of viewModelMap and componentBuilder. I still need to check each of those in its own file, especially which field carries the view-model map and which the builder, because swapping them would still compile.

For the superclass, I extend androidx.fragment.app.Fragment directly instead of BaseFragment. This class overrides onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory, all of which the framework fragment provides. BaseFragment probably added nothing this class depends on, but its other callers still need a look. I am not adding a compatibility alias or keeping the old names alongside the new ones. That would leave two parallel vocabularies in an abstract class that subclasses only see through the interface.

The InjectedFragment cast is dropped. Its result is assigned to a local that is never read, so it performs only a runtime type check. If that type is gone or renamed, keeping it would just be a compile error. The injector cast to ResponseGetUserPolicyInfo stays, now applied to AudioAttributesImplApi26Parcelizer(). The local is unused either way, but removing it would change what is checked at attach time, and that is beyond this task.

Several things must not move. The injected flag still guards both attach paths. The store field stays volatile, and its lazy creation stays inside the synchronized block on lock with the second null check. The inflater still wraps the inflater itself, not the activity context. The default factory is still passed as the fallback. The overridden accessor remains final, so subclasses cannot bypass the holder. Subclasses and callers that used component() or ComponentProvider probably need the same rename, so I should search for them.

A test should attach a concrete subclass twice, once through each onAttach overload, and confirm the injector path runs only once. It should call AudioAttributesImplApi26Parcelizer() from several threads and assert that they all get the same instance. It should check that the inflater from onGetLayoutInflater carries the wrapped context. Finally, it should confirm the view-model factory resolves a mapped model and falls back to the default for an unmapped one, which pins down the field order.